When creating a new folder on the SD card, the name-length check counts characters rather than UTF-8 bytes. Multi-byte names, such as Chinese ones, can therefore pass the 32-limit yet be too long for the device. The check should count UTF-8 bytes, consistent with rename and search.

Right now the confirm handler in the create-folder dialog takes text.length() as the limit. It then checks for -1, a branch that can never run, before comparing against the maximum. Counting UTF-16 characters under-counts any name with non-ASCII characters. A name of Chinese characters can look short enough but carry roughly three bytes per character. The comment says the maximum is 32, but I haven't verified the comparison myself. Rename and search probably already measure UTF-8 bytes, so create-folder is the odd one out. I'll compute text.getBytes("UTF-8").length instead. If the encoding is unsupported, I'll set the limit to -1, which gives the existing -1 branch a real meaning: it reports an invalid filename. That reuses existing flow rather than adding a new error path.

I'll also change the debug log to print the name rather than its length. UnsupportedEncodingException may need an import, which I should check. Tests should show that a 32-byte ASCII name passes, while a name of 11 three-byte characters is rejected even though it has fewer than 32 characters. An empty name should still produce the empty-string error.